The serializers for the request and data models in the data package, SearchRequest among them, refer to kotlinx.serialization helpers only through short opaque aliases such as F3.E, c0_2, p0_2 and L_2. Nobody can tell at a glance which interface the serializer implements, what throws when a required field is missing, or which serializer handles each property. These references should point to the real kotlinx.serialization types, so the models read and review like ordinary serialization code. Behaviour must stay exactly the same.

In SearchRequest, the nested $serializer implements F3.E. childSerializers returns p0_2.a, L_2.a, L_2.a, p0_2.a, and typeParametersSerializers returns c0_2.b. The synthetic constructor checks bit 1 of the mask for the query field. When that bit is clear it calls c0_2.j(mask, 1, descriptor) and then throws null. The sibling models (EmailReq, CdkeyReq, FavoriteItem, CheckInRankItem) use the same aliases. By their positions and the property types, E is GeneratedSerializer, p0_2 is the string serializer, L_2 is the int serializer, c0_2.j throws the missing-field exception, and c0_2.b is the empty serializer array.

I am switching each alias to its kotlinx.serialization.internal counterpart: GeneratedSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am not inventing local wrappers, because the real library names are what anyone reading serialization code expects. I keep the order of the childSerializers array (string, int, int, string) unchanged, since position i must match descriptor index i. I also keep the `throw null` after the missing-field call. The library function always throws, but the compiler cannot know that, and the throw is what stops the final fields from staying unassigned on that branch. The e0_2 import, and the unrelated a_2, d_2 and i_2 imports, probably serve other purposes, so I leave them alone.

The same replacement has to be made in every other model in the package that uses these aliases, so that none is left on the old names. A test should round-trip a SearchRequest through JSON and check that the output is unchanged. It should also check that input missing the query field still fails with MissingFieldException naming that field, while the int fields still decode as ints.